The view lookups in LiveNewsFragment's onCreateView still carry explicit casts on findViewById, such as (RelativeLayout) and (RecyclerView). The same pattern shows up across the other fragments, activities and adapters. The casts are noise, and lint flags them as redundant. The goal is cleaner, warning-free lookups that behave exactly as they do today.

In onCreateView, the fragment inflates fragment_one and looks up three views from rootView: the progress RelativeLayout, the RecyclerView for live news and the SwipeRefreshLayout. Each lookup casts the result of findViewById to the declared type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I'm removing them and leaving the declared types as they are, so inference does the work. Adding an explicit type argument at each call would be just as verbose as the casts.

Behaviour doesn't change. A wrong id or type would still fail, now through the inferred cast rather than the explicit one, and a missing id still gives null. The cast on getApplicationContext() to TeluguLiveNewsApplication has to stay, because that method isn't generic. The same cleanup goes into MoviesFragment, YoutubeWebViewActivity, the a_2 adapter's ViewHolder and MainActivity. No new test is needed. A clean build, plus a quick check that the lint warnings are gone and the screens still inflate, is enough.